The binding classes' inflate factory methods wrap a generic DataBindingUtil.inflate call in an explicit cast to their own binding type. The call already names that type through its type argument, so the cast adds nothing and shows up as a redundant-cast warning in the IDE and lint. The wanted outcome is warning-free inflate methods that behave exactly as they do now.

In ActivityAuditDetailsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAuditDetailsBinding>inflate(...) and then cast the result to ActivityAuditDetailsBinding. One overload takes a root and attachToRoot. The other passes null and false. The explicit type argument already fixes the return type, so the cast cannot change anything at compile time or at run time. It is pure noise. The fix is to drop the cast and keep the explicit type argument. Keeping the type argument matters: without it, inference would still work from the return context, but the explicit form matches the rest of the file and leaves no doubt about the intended type. The layout id, the arguments and the annotations all stay the same.

The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding. Each of those needs the same two-line cleanup. Other binding classes probably need it too, so I'll search for the pattern. No new test is needed. A successful compile covers the change.